The class named RegisterForm is not a form. It is the callback that parses the "me" profile response after login and passes the fields on to finish registration. The name misleads anyone reading the login flow. It should be renamed to describe its real role, with no change in behaviour.

In LoginCallback2, after the session opens, the code builds a RegisterForm from the Login activity. It passes that object as the callback to a RequestThread that GETs "me" with an empty parameter bundle, then starts the thread. RegisterForm extends FacebookErrorHandler, and its own doc says it parses the profile response and hands the fields to the UI thread. So "Form" is simply wrong, and the comments here point readers to RegisterForm.java as if it were UI. I'm renaming it to ProfileResponseListener. That keeps it in line with the StatusCallback/handler style instead of pulling it toward the registration UI.

The rename touches the class declaration and its constructor, which means moving the file. It also touches this call site and both comments that mention it, plus RegisterRunnable's owner field and constructor parameter. I still need to check for reflection, manifest or string references to the old name. Nothing should change at runtime. A test only has to confirm that login still issues the profile request and that registration still completes with the parsed fields.